The incoming push-to-talk screen decides how to react to SIP call state changes by comparing against bare integers (6 for disconnected, 5 for confirmed, 3 for early/ringing). This is fragile and hard to read, and it can silently break if the state values or their type change. The screen should handle disconnected, confirmed and ringing calls by matching the SIP library's named invite states directly.

Right now the `when (state)` block in `IncomingPushToTalk` has magic-number branches. The 6 branch logs "Call Ended" and tears down, 5 logs "Call Confirmed" along with the status code, and 3 calls `callStatusConnecting()` for ringing. The only thing tying those numbers to their meaning is the comments next to them. pjsua2 already exposes these states as constants on `pjsip_inv_state`. Matching on `PJSIP_INV_STATE_DISCONNECTED`, `PJSIP_INV_STATE_CONFIRMED` and `PJSIP_INV_STATE_EARLY` makes the branches self-describing and ties them to the library's definitions. I'm not adding a local enum or a set of constants, because that would just duplicate the library and could drift from it.

Types are no catch. These branches compile with `state` as an Int, because the pjsua2 binding exposes those constants on `pjsip_inv_state` as int values. So the code that broadcasts or emits the call state (probably the SIP service) can keep sending an Int. States with no branch here should still fall through unchanged. A test should check that each of the three library states reaches its branch: teardown for disconnected, logging only for confirmed, and the connecting UI for early.